The download manager list adapter uses bare integer literals for its item layout, strings, drawables and color. These numbers can't be read, and they break silently whenever resources are added or reordered and the ids are regenerated. Every resource lookup should refer to a named resource, so that the code says what it shows and stays correct after rebuilds. The same problem runs through the admin and enquiry screens, which should be fixed the same way.

Right now `DownloadManagerAdapter` returns a raw integer from `getItemLayoutId`. When binding a row, it formats the file-size label with another raw string id. It then styles `taskActionBtn` with raw ids for the text, background and text color. Which set it uses depends on whether `StatusUtil.isCompleted` finds the download under the built URL, `DownloadTaskManager.tempDir` and the file name. The white text color in the not-completed branch already comes from `com.just.agentweb.R.color.white`, so the file is half named and half numeric. These literals only match the resources by chance of the current id assignment. Adding any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong label with no compile error.

The fix is to replace each literal with the `R` field it stands for, such as `R.layout.item_download_manager`, `R.string.download_file_size`, `R.string.download_open`, `R.string.download_start` and the download button drawables and gray color. The completed/not-completed logic and its lookup key stay exactly as they are. The project's own `R` has to be imported if it isn't already, as `AdminMainActivity` needs, and every named resource has to exist with a matching format argument. Other screens such as `EnquiryResultActivity` and the admin activities get the same treatment, including `@BindView` ids. A test should check that a row inflates and that both button states show the expected text and background.